The badges demo still calls the old badge composables, BadgeText, BadgeStatus and BadgeListing, with their old parameter names. The badge components now carry the Octopus prefix and use shorter, consistent parameter names, so the demo no longer matches the component API. It should render the same label styles, status types and listings through the current Octopus-prefixed badge API, in line with the other demo screens.

Right now BadgesDemoSingletons builds three groups. The first loops over LabelStyle.values() and calls BadgeText with a capitalised label and labelStyle. The second calls BadgeStatus with statusType for POSITIVE, NEGATIVE and ATTENTION. The third calls BadgeListing with badgeText and counts of 1, 2 and 99. The badge components are being renamed to OctopusBadgeText, OctopusBadgeStatus and OctopusBadgeListing, and their parameters become style, type, text and count. So these call sites have to follow. The checkbox demo is getting the same treatment (isChecked becomes checked), and so is the radio demo (RadioButton becomes OctopusRadioButton with selected, enabled and onClick).

I'm keeping this to renames only. The same label-style loop, the same three BannerType values and the same counts and texts stay, so the demo still covers every label style plus single-digit and two-digit counts. I'm not adding a style argument to the listings here, even though OctopusBadgeListing probably has one, because the demo should keep its current defaults. Any other callers of the old names still need a look. The new BadgeListingTest is the thing to pin down: a LIGHT listing should resolve to the theme's badgeListingLight background, DARK should differ from it, and the view should render one child.